In the location carousel, a card whose item has no country icon can show the flag of whichever location previously used that recycled view. This displays the wrong country next to the name. Cards without a country icon should show no flag at all.

Right now the delegate calls environment.imageLoader.loadCountryImage only when item.countryIcon is not empty. Otherwise it does nothing to eventCountryIcon. Because view holders are recycled, the ImageView keeps whatever drawable the previous bind left there. The existing comment even admits a stale flag can show. The fix is an else branch that clears the view with setImageDrawable(null), and the comment gets updated to say so.

I could instead pass the empty string to the loader and let it fall back to the placeholder. But I don't know how loadCountryImage treats an empty URL, and showing white_border_user_placeholder is a different look from "no flag". Clearing the view directly is the narrow, predictable choice. One thing still needs a look: whether a pending load for the old item could finish after the clear. That depends on how the loader handles requests on a reused view. A test should bind an item with an icon and then one without to the same holder, and assert that eventCountryIcon ends up with a null drawable.